The comment input and comment list code in the article detail layout is hard to follow. The text-watcher callback uses meaningless parameter names (i, i2, i3). The scroll-adjustment code stores a child count in a variable named like a view. Span deletion goes through a needless local alias. Clean up the naming so the logic reads plainly, with no change in behavior.

This is a readability pass, not a fix. Three spots in the comment-handling code obscure what they do. First, the onTextChanged override in the comment input's text watcher has parameters named i, i2, i3. Its body is empty, but the names should still match the TextWatcher contract: start, before and count. Second, the loop over deletedSpans copies commentAutoCompleteTextView into a local textView only to call deleteMentionIfNeeded once. Calling it on the field directly keeps the same (int) cast of memberId and reads better. Third, the footer scroll adjustment names the child count "child" and the last view "child1". That invites misreading getChildAt(child - 1). Renaming them to childCount and lastChild makes the top - bottom scroll, the negative height of the last child, easy to follow.

I'm only renaming locals and parameters and inlining an alias. Control flow, the deletedSpans null/length check, resetting deletedSpans to null, and the scrollBy arguments stay exactly as they are. Parameter names don't affect overriding, so the watcher still satisfies the interface. No other file needs touching. The existing behavior of mention deletion and footer scrolling is what a test, if any, should keep passing unchanged.